In the integral (points) list's page-loading callback, the variable that tracks the last item seen while grouping entries under date headers has an opaque name, `oldIDB`. Rename it to something that reads clearly, so the header-grouping logic is easier to follow. Behaviour must not change.

In onSuccess, a nullable local holds the item that came just before. On any page other than the first, if integralAdapter.data is not empty, it starts as the last entry's `t` in integralAdapter.data. For each incoming IntegralDetailBean, a section header is added when that variable is null or when its getDateHeader() differs from the current item's, and then the variable is set to the current item. The comment already describes it as "the previous item", but the name `oldIDB` is cryptic, so I am naming it previousItem to match.

This is only a rename. It keeps the nullable type, the `!!` inside the condition (a captured var in the forEach lambda still cannot be smart-cast), and the page != 1 seeding. I am not touching the section-stripping or append logic. A test, if one is written, should pin the existing grouping: dates A, A, B on page 1 give header A, A, A, header B, B. A later page whose first date matches the adapter's last item should get no duplicate header.